The tab-toggle listener for the background colour/image panels holds its shared "colour tab selected" flag as an opaque `c5.h_2` holder. Other UI classes and `TextImageActivity` use the same kind of holder, and its name says nothing about what it is. The flag type should be the standard Kotlin boolean reference that those classes are moving to. The listener and its callers must keep passing one consistent type, and tab switching must behave exactly as before.

ColorToggleListener stores the mutable flag it shares with TextImageActivity. That flag records which of the two background tabs is active. In onClick it hands the flag on, together with the overlay, panels and labels, to TextImageActivity.animateTabSwitch. Kind 0 passes true and any other kind passes false, and animateTabSwitch writes that value into the flag. Today the field, the constructor parameter and the local in onClick are all typed `c5.h_2`. TextImageActivity is switching its side to Ref.BooleanRef, both where it creates colorTabSelected and in the animateTabSwitch signature, so this class has to match or it will not compile.

I'll import kotlin.jvm.internal.Ref and retype the field, the constructor parameter and the onClick local. I won't add a wrapper or a custom holder class. BooleanRef is the type LayoutChangeListener, VideoSeekListener and VideoProgressUpdater use too, so one shared type is cleaner. This class never reads the flag's value itself, so there is no field access to rename here. Other users of `c5.h_2` in the project still need a look. A test should check that clicking a kind-0 tab sets the shared flag to true and that any other kind sets it to false, with the matching panel becoming visible.